On the order screen, the total cost is wrong in its last digits. Buying 3 of a 19.9 item shows 59.699999999999996 instead of 59.70, and the total is not formatted the way the unit price is. The total should be rounded to the cent and shown in the same format as the unit price.

Right now setRealPayment multiplies the buy number by the double price and stores that raw product in mRealPay. It then shows mRealPay + "" in the goods_price label. The decimal 19.9 has no exact binary double, so 3 × 19.9 comes out as 59.699999999999996, and string concatenation prints every digit. The unit price elsewhere probably goes through StringUtils.doubleFormat, which is why the two labels disagree.

I'll do the multiplication with BigDecimal.valueOf for both factors, because valueOf uses the double's shortest decimal form, so 19.9 stays 19.9. I'll round to scale 2 with HALF_UP and store the double back in mRealPay. Rounding only in the display would be simpler, but then mRealPay would still hold the drifted value, and that field probably feeds the order itself. The label then uses StringUtils.doubleFormat so it matches the unit price. A test should open the order screen with a BasePrice of 19.9 and press plus twice. It should then check that tvCost reads "¥59.70".